The font pack manager screen has several names that no longer say what they hold, which makes the download and reload flow hard to follow. The field used as the adapter's reload delay is named as if it were a remove-animation duration. The method that gates a font download behind an ad mentions video, though it shows an interstitial. Its parameters, the dialog callback arguments, and the local file and buffer in the zip-writing code carry vague or unrelated names. Readers should be able to see what each name does from the name alone. Behaviour must stay exactly the same.

I start with the field `removeDuration`. It defaults to 1000. In setup it is computed as the animator's remove duration plus the larger of its move and change durations, and then 100 is added. It is logged as "RELOAD", and its only other use is `setDelayReloadTime` on the `FontPackAdapter`. So it is not a remove duration. It is how long the adapter waits before reloading, and the comment above it already says this. I rename it `reloadDelay`. The arithmetic, the default and the log text stay as they are, so the value the adapter gets does not change.

Next is `showVideoForDownloadFont`. Both ad branches call `MyAdMob.showInterstitial` with an `OnContinueListener` that then calls `downloadFontPack`. The third branch calls `downloadFontPack` directly. Nothing here plays a video. I rename the method `showInterstitialForDownloadFont`. Its parameters get plainer names: `outFileName`, `fileUrl` and `hashCode`. Because they are captured by the anonymous listeners, they must stay final or effectively final. I need to update every call site. Here the only caller I can see is the font pack download path, which passes `OUT_ZIP_FILES`, the URL, and `fontPack.getMd5Code()`. The method is private, so a project-wide search should find no callers in other files, but I will still run that search.

There are a few local cleanups in the same spirit. The positive-button `onClick` takes `arg0, arg1`. I rename these `dialog, which`, the conventional names for `DialogInterface.OnClickListener`. In the zip writer, `futureStudioIconFile` has nothing to do with the output zip, so it becomes `outZipFile`. The chunk array `fileReader` is a byte buffer, not a reader, so it becomes `buffer`. The logic stays the same. Any existing file is deleted first. The body is copied in 4096-byte chunks until read returns -1, then flushed. Renaming a parameter in an overridden interface method has no effect on dispatch, because Java matches methods by signature, not by parameter name.

The ad call uses a redundant `(LinearLayout)` cast on `findViewById(R.id.layoutAds)`. The generic `findViewById` probably infers the target type, but this only works if the compile SDK is at least 26 and the parameter of `loadNativeSizeLager` is a View subtype. I need to check that the parameter type still resolves. If it is declared as `LinearLayout`, type inference handles it. I am dropping the same redundant casts in the filter effects screen. I am also renaming its `onProgressChanged` arguments to `progress, fromUser` and its `onDoBackGround` argument to `isCancelled`, so both screens read the same way.

I thought about also pulling the hard-coded 100 ms margin into a named constant, or recomputing the delay inside the adapter. Either would change more than names and would mix a behaviour question into a readability pass. I keep the scope to renames and cast removal.

There is no new behaviour to test. The thing to confirm is that nothing shifts. The adapter should still receive the animator-derived delay, which is 470 with the defaults that the comment lists. The download should still go through the interstitial callback in the ad branches and run directly otherwise. The zip writer should still produce a file identical to the response body. A build plus a manual download of one font pack covers most of this. If a unit test for the stream copy exists, it should still pass unchanged.